The application class is still named `CarApp`, a generic name that does not match the Bravario branding used in the package `com.bravario.car`. It should carry a name that reflects the product. Every activity and fragment that reaches the shared application object should keep working exactly as before, and nothing should still refer to the old name.

`ActivityCarLocation` holds the application in a `CarApp` field. In `onCreate` it casts `getApplicationContext()` to that type so it can call `getModel()` and reach the `AppModel`. Many other screens do the same: coupon, order detail, forgot password, feedback, logon, friend, my car description, gas type, and the `FragmentHistoryComment` fragment, which goes through `getActivity()`. Once the class becomes `BravarioApplication`, each of these files needs its import, its field type and its cast changed. If one is missed, the build fails or the cast fails at runtime.

This is only a rename. No accessor or base activity is added, because the existing pattern works and the surrounding logic should stay as it is. Still to check: the manifest's `android:name` for the application, and any other files that reference `CarApp`. The check to keep is that every screen still casts without error and gets the same model from `getModel()`.